The strip-shape ECharts value provider emits broken render expressions for the "label", "value" and "legend" fields. It should produce a proper reference to the option data's y-axis, x-axis or legend arrays, because otherwise the generated chart binding does not resolve.

In StripShapeEchartsValueProvide, the switch on data builds the render value by concatenating getOptionData() with ".yAxisData", ".xAxisData" or ".legendData". getOptionData() probably returns an item-data object, not a string, since it exposes getRenderValue(). Concatenating the object itself calls its toString(), so the output is probably an object description rather than the option expression. The fix is to concatenate getOptionData().getRenderValue(), so "label" yields the option's render value followed by ".yAxisData", and the other two cases follow the same pattern. I am not changing the default branch, which still renders the literal ''.

I should check whether getOptionData() can return null or an empty render value, since either would now throw or produce a leading dot. Other visitors may build strings from getOptionData() the same way and should get the same look. A test should assert the exact strings emitted for "label", "value" and "legend", and '' for any other key.